The composable lambda that draws a survey tag chip (icon, label and chevron chosen by locale) talks to the Compose composer through one- and two-letter methods such as u, C, H, D, O, r, o and n. Nobody reading or changing it can tell which call starts a group, reads a remembered value or skips the body. The same composer API is being moved to its real Compose names across the codebase, so this chip should use those names as well. Its behaviour must not change: same skipping, same remembered interaction source, and the same group keys per branch.

Right now the invoke body computes a changed mask. When the caller left the locale bits (mask 48) empty, it fills them with 32 or 16 based on composer.u(locale.ordinal()). It then gates the whole body on composer.C(changed & 1, shouldRender). Inside, it reads a remembered slot with H, compares it to the empty sentinel and stores a new EventEmitterImpl with D. It reads theme values with O. It gets the key hash and the local map through e and g, checks z for an applier, opens a node with l, and picks K or h depending on x. It brackets every locale branch with r(key) and o(), and closes with i, or calls n when skipping. Each of these is a standard Compose runtime operation, but the names say nothing about that.

The need is readability and consistency. The composer interface is being moved to descriptive names. The other composables that call it are being converted in the same pass, for example the cart amount button, the order tracking section and the settings lambda. This call site has to follow, or it stops matching the interface. The mapping is mechanical. u becomes changed. H and D become rememberedValue and updateRememberedValue. O becomes consume. e and g become getCompositeKeyHashCode and getCurrentCompositionLocalMap. z becomes getApplier. l, x, K, h and i become startReusableNode, getInserting, createNode, useNode and endNode. r and o become startReplaceGroup and endReplaceGroup, and n becomes skipToGroupEnd.

The one spot that needs care is C. The renamed shouldExecute takes the boolean first and the int second, so the arguments swap: shouldExecute(shouldRender, changed & 1). The other converted sites use the same order, for example shouldExecute((i2 & 9363) != 9362, i2 & 1). If I keep the old order blindly, the call either fails to compile or, worse, wires the wrong value if an overload exists. I check each swapped call against the signature.

Everything else has to stay exactly as it is. I keep the group keys in each branch: the per-locale outer keys such as 2120081852 and 1298347150, the shared inner key -2050850358 around each painter lookup, and the label keys such as -728689950. Those numbers are what let the composer tell the branches apart when the locale changes, so they must not move. The remembered-value sentinel comparison against androidx.compose.runtime.a.a_2.a stays. The cart file moves to Composer.Companion.getEmpty(), but I leave the comparison here alone rather than widen the scope. The mask arithmetic on changed stays untouched. The null-applier path still calls Strings.B() and throws. The 54 and 56 flags passed to rememberState and LabelContent stay too.

I considered keeping the short names and adding comments to explain them, since the file already carries explanatory comments. That only papers over the problem for this one file, and it leaves it inconsistent with the converted call sites. Renaming through the interface is the fix that matches the rest of the work. Other call sites elsewhere probably still need the same treatment. The OrderTrackingSection case shows that a Z(false) close also maps to endReplaceGroup, which I keep in mind for files that use it.

A test should pin down that the behaviour is unchanged. Recomposing with the same locale and a clear bit 0 should take the skip path and leave the output intact. Switching the locale should swap both the icon and the label to the matching drawable and string, with cases 2 and 3 still sharing the same label. The interaction source should be the same instance across recompositions. Group balance should hold, meaning every startReplaceGroup is matched by an endReplaceGroup and the node opened by startReusableNode is closed by endNode.